Several methods in the data loader name their parameters and locals after the short keys they send to the server: ci, si, co and cu. The reset-password request builds its map in a local called forgotP. Nothing in the signatures says what each value means. The javadoc for loadCombination is also wrong: it calls si a sensibility id and co a format, when those two values are the start and size of a comment page. The names and docs should say what each argument is, so callers pass the right values. The request keys and behaviour must stay exactly as they are.

Today loadCombination takes Integer ci, si and co and puts them into the request map under the keys "ci", "si" and "co", each through String.valueOf. That means a null goes out as the text "null". loadCombinationComments takes si, co, cu and ci in that order. It sends "cu" and "ci" only when they are non-null and always sends "si" and "co". The javadoc on loadCombination says si is a sensibility id and co is a format. Nothing in the method supports that reading, and the comments endpoint uses the same pair as a page of comments. The wrong doc and the opaque names are the real problem: a caller reading the signature can easily pass arguments in the wrong order.

The fix is a rename only. ci becomes combinationId, si becomes commentsStartIndex, co becomes commentsCount and cu becomes userId. In forgotPassword, forgotP becomes params to match the local name used by the other methods. I keep the wire keys "ci", "si", "co", "cu", "u", "c" and "email" exactly as they are, because the server expects them. I could add named constants for the keys or a small request object, but that goes beyond naming, and the short keys only appear at the point where the map is filled.

Behaviour has to stay identical. The credential pair is still added only when both user_id and session_cypher are non-null. In loadCombinationComments, userId and combinationId are still optional. The comment-page values are still always sent, including the literal "null". I rewrite the inline comments to describe the values by meaning instead of by key, and I correct the @param lines. I leave user_id and session_cypher alone. Parameter order stays the same, so callers compile unchanged and need no edits. Related classes get the same cleanup in the same pass: the timer service field, the progress dialog constructor and the list-filter helpers.

A test should check that loadCombination and loadCombinationComments still produce the same key/value maps as before for the same inputs. That covers null start and count values becoming "null", and cu and ci being left out when null. A test should also check that forgotPassword still posts "email" to the same address.